Several methods in Dal store a value in a local variable only to return it on the next line. Examples are getToken and the loader that reads the demo user's vehicle info. This adds noise and triggers static-analysis warnings about redundant locals. They should return the expression directly, with identical behavior.

Right now getToken assigns the result of TokenResponse.getTokenUnmanaged() to tokenResponse and returns it. The vehicle-info loader does the same with loadedVehicleInfo, after parsing the stored JSON with GsonInstrumentation.fromJson. Neither local is read anywhere else, used for logging, or needed for type narrowing. The declared types match the method return types, so returning the call directly changes nothing. In the loader, the return stays inside the try and inside the TextUtils.isEmpty guard. A parse exception therefore still reaches the same catch and the same Logger.log line, and the empty-string path still falls through as before.

The same pattern exists in other classes, such as CircularBuffer.description, RealmUtils' file-size helper and LandmarkManager's debug branches, so I clean those up together. There I only inline the expression. I leave surrounding oddities untouched, such as the String-to-int round trip in RealmUtils. No new test is needed. Existing tests should keep passing unchanged, since the refactor leaves return values and exception paths exactly as they were.